When the home tab fails to load, the error layout has a control for checking network settings (the view with id a4g), but tapping it does nothing. Users who are offline should be taken straight to the system's wireless settings from both the pick page and the goods list pages.

In IndexPickPresenter's load error handler, the code logs the throwable, calls done(), shows the net-error layout and wires the b0 reload button. The a4g view in that same layout gets no listener, so it is dead. The same is true in IndexGoodsListPresenter's error layout. My fix is to give a4g a click listener in both presenters. Each listener hands off to a shared NetworkSettingsNavigator.open with view.getHostActivity(). I am not inlining an Intent in each place because that would duplicate the settings action in two presenters.

In the pick presenter, the error listeners are set every time a load fails, so re-assigning them is harmless. The home tab's Reload now also calls onNewIntent on the first page so the pick page reloads with it. The test should fail the server and click a4g on the pick page's error layout. It should then assert that the next started activity carries Settings.ACTION_WIRELESS_SETTINGS, and do the same for a goods page that fails after switching tabs.